When a download keeps failing (for example, because storage is full), its thread ends up waiting on the shared lock for up to an hour. Tapping again to cancel does not end that thread. The task stays registered, and a later tap cannot restart the download. Cancelling should end a waiting task promptly.

At present, stop() in DownloadTask only clears running. After three failed attempts, the retry loop resets its counter and calls DownloadService.lock.wait(3600 * 1000). Nothing in the cancel path wakes it, so a stopped task sits there for up to an hour and keeps its entry in downloadTasks. The existing test works around this by calling notifyAll itself, which hides the bug. The fix is for DownloadService to call notifyAll on lock, inside synchronized(lock), right after task.stop().

Notifying alone leaves a race. If stop() and the notify land after the task's last check of running but before it enters wait, the notify is lost and the task waits the full hour. So the task should check running inside the synchronized block, just before waiting. That is also the only place the notify can reach it.

I considered interrupting the thread, since an interrupt already ends the task with 41001. But that would report a cancel as a failure, so I'm not doing it.

The comments on stop() and on the retry path need updating to describe the notify. The test should drop its manual notify and assert that downloadTasks empties after the cancel tap. It should then free up space, tap again, and check that the apk appears.